Several activities each set up their top bar with the same inline anonymous click listener. Its title and right-click handlers are empty, and its left click calls finish(). The duplicated boilerplate is noisy and easy to get out of step. The back-navigation behaviour should live in one reusable place. Every activity keeps working exactly as now: left click closes the screen, and title and right clicks do nothing.

Right now CommonListActivity, MallViewActivity, QuanDetailActivity and AppPromotionListActivity all call setOnTopbarClickListener on their BybTopbarCompat. Each passes an anonymous BybTopbarCompat.OnTopbarClickListener whose onTitleClick and onRightClick are empty and whose onLeftClick calls finish(). That is the same fourteen-odd lines copied into every screen. I want one named class, TopbarBackListener in the ui.buying package, built with the activity so that onLeftClick can call finish() on it. Each call site then becomes a single constructor call. I could instead put a helper on BaseActivity, but a plain listener class is more direct. It can be handed to any topbar. It also doesn't force every BaseActivity subclass to take on behaviour it may not want.

The new class has to implement all three callbacks, leaving title and right as no-ops, so nothing changes for users. Each affected file needs the import added. The anonymous-listener code goes away, but the BybTopbarCompat import still stays because of the cast. Other activities probably carry the same pattern and are worth a look. A test should confirm that a left click finishes the activity and that title and right clicks don't.